The bus timetable bottom sheet gets no test for what happens when its host screen is recreated, for example on rotation. After recreation the sheet should show the same service number and the same schedule. A second gap: if the user turns the distances switch off and then on again, the sheet should hold exactly one location-update request, not pile up listeners. Both need regression tests so they stay correct.

The test class builds the intercity bus selection activity once, calls setup, and keeps only the activity in a val. It never keeps the controller, so it cannot recreate the activity. To test a recreated sheet, I keep the ActivityController as a field and make the activity a var. After controller.recreate() I reassign it from controller.get(), because the old instance is destroyed. Then I find the sheet again by its "timetable" tag. The shared show() helper probably uses that tag, but I still need to check.

The recreated fragment loads its data asynchronously, so the test waits until tvServiceNo reads "Service No. S101". Only then does it assert that the list adapter has seven items. This shows the restored sheet reloads the same schedule, rather than showing an empty list or crashing because context or arguments went missing. Other sheets are getting the same recreate coverage, and ChangeBoardDropRespDialog now takes mContext in onAttach. So the timetable sheet may need a similar fix if it only gets its context from its factory.

For the location test, I enable the GPS provider on the shadow LocationManager. I open the sheet with distances on, toggle the switch off and then on, and idle the looper. After that exactly one listener should be registered. A count of zero means turning it off removed the request and turning it on did not re-request. A count of two means the old listener was never removed. Checking locationUpdateListeners.size pins down both ways this can fail.